The QR-code plugin's entry class still depends on three pieces of the channel platform SDK: its callback interface, its logger and its resource-lookup helper. The rest of the SDK is moving to the shared PD logger and the common resource-id utility, and the QR callback is becoming part of the plugin itself. Move this class onto the plugin-owned callback and the shared utilities. The camera-permission request, its prompt texts and the log output must stay as they are. The goal is for the plugin to build against the new layout without pulling in the old tools.

Right now QrcodeAccessImpl imports QrcodeCallback from the channel platform's interfaces package. It logs the permission callbacks through PlatformLog.d. It resolves the camera tips and warning strings with ResourcesUtil.getString, passes those ids to activity.getResources().getString, and hands the results to PermissionCheckUtils.checkAndrequestPermission. Other parts of the SDK, such as PushAccessImpl, are already switching to PDLog from com.obvanix.utils.LogUtils. The plugin now has its own QrcodeCallback with onSuccess, onFailed and onCancel, each taking a message and an int key. Keeping the old imports would tie the plugin to classes the platform is dropping.

The fix is to swap imports and call sites, not to change behaviour. I'm keeping PermissionCheckUtils because the platform still provides it with the same CheckLoginPermissionCallback shape. PDLog.d takes an Object and logs it under one tag, so the string messages carry over unchanged. For strings, ResIdUtil.getStringId is the right replacement.

One edge case: ResIdUtil looks up identifiers through a static context set by init. If init hasn't run before this method, the lookup will fail. I probably need to confirm the SDK's startup path calls ResIdUtil.init. I also need to check that callers of this class pass the plugin's QrcodeCallback and not the old interface. A test should confirm two things: the camera tips and warning resolve to the same text as before, and the permission path still returns without opening the scanner, so the caller has to call again once permission is granted.